The chat fragment's class declaration has grown into a long pile of implemented interfaces. Several of them are duplicates or near-duplicates: two different `MsgChatCallback` types, and several `KuqunChatPresenter` nested interfaces. There are also unused imports, including two classes both named `ServiceCallback` from different packages. This makes the fragment hard to read, invites name clashes, and hides which callbacks the fragment actually serves. Trim the declaration and imports down to the contracts the fragment really fulfils, with behaviour otherwise unchanged and the module still compiling.

Right now `KuQunChatFragment` extends `KuqunChatBaseFragment` and claims a very long list of interfaces. The list includes a fully qualified `com.zaltatro.android.app.msgchat.MsgChatCallback` next to a bare `MsgChatCallback`. It includes four nested `KuqunChatPresenter` types (`ViewCallback`, `Host`, `Listener`, `Callback`). It also names `KuqunChatHost`, `KuqunChatView`, `KuqunChatController.Listener`, `ChatStateCallback`, `KuqunInputHandle` and others. The imports pull in two `ServiceCallback` classes from different packages, which cannot both be imported under the same simple name. They also bring in `ApmManager` and `MemberMessageEvent`, which appear unused. The implements clause has clearly accumulated contracts nobody relies on.

I plan to keep only `View.OnClickListener`, `GroupDialogCallback`, `KuqunChatCallback`, `MsgChatListener`, `ChatMsgListener`, `ChatPageCallback` and `ChatInputCallback`, and to drop the rest along with the dead imports. One option would be to leave the declarations and add empty stubs wherever something fails to resolve. That would keep the noise and the ambiguity, so I prefer to cut the list down. Before I drop each interface, I need to check whether anything elsewhere passes the fragment as that type, casts it to it, or registers it with a presenter, notifier or controller. Presenter wiring such as `KuqunChatPresenter` taking a `Host` or `ViewCallback` probably needs a look. Those call sites have to change in step, and that is likely where the other files are touched.

The edge cases are methods that carry `@Override` for an interface that is no longer implemented. Each one must either lose the annotation, be deleted if nothing calls it, or move to a kept interface if it is still called. I also have to confirm that any remaining bare `MsgChatCallback` reference no longer exists at all, so the removal of both variants does not leave a dangling type. Removing `WidgetActionListener` from the implements list while its import remains needs checking. If the import is now unused it should go as well; if it is used elsewhere in the class it stays.

A test should pin down that the fragment still receives clicks, group-dialog callbacks, chat messages, page events and input callbacks through the kept interfaces. It should also confirm that no code path casts the fragment to a removed type, since such a cast would throw `ClassCastException` at runtime. A compile of the module plus a smoke run of opening the chat, sending a message and using the input bar covers the main risk.